The body-data list fragment no longer builds against the rest of the app. It calls a device-connection check, a course-play launcher, a request helper, date extension functions and activity start helpers that the project no longer provides under those names. Its refresh-layout setup and paging also go through single-letter calls whose meaning is unclear. I want the fragment to compile against the project's current APIs and to behave exactly as it does today. Paging, the not-connected dialog and the course push flow (including the screen-proportion choice) are the parts that matter.

The fragment does three things on the refresh layout. It disables pull-to-refresh, enables over-scroll drag and bounce, and pages the item list through a load-more listener. The training and body item loaders mark "no more data" on errors, on empty or null training results and on null body results, clear that flag when a page arrives, and finish the load-more animation. All of this goes through calls named H, F, E, J, I and l. Those names tell a reader nothing, and I can't trust them to keep resolving. Around them sit references to DeviceUtil.checkConnected, CoursePlayLauncher.launch, RequestClient.request, a date.util.calendar.ext package, and the InfoSignPrivateCourseUserActivity.launcher and MyReserveActivity.starter objects. The project exposes these differently now, so the file doesn't compile.

The cause is naming drift, not wrong logic. The fix is to point every call at its current, readable equivalent and change no control flow. For the refresh layout I map each letter to the SmartRefreshLayout method that matches its use. H(false) in initView becomes setEnableRefresh(false), F and E become setEnableOverScrollDrag and setEnableOverScrollBounce, and J becomes setOnLoadMoreListener. I(flag) becomes setNoMoreData(flag) and l() becomes finishLoadMore(). HomeMineFragment and MyOrderActivity are being moved to the same named calls, so the mapping stays consistent across screens. I considered thin local wrappers to keep the short names, but that only hides the same ambiguity.

The WholeNetTraining branch appears twice, once in the item-type switch and once in the course-type switch. It moves from DeviceUtil.checkConnected(103, 1) to ConnectNavigator.connectIfNeeded(103, 1) with the same arguments and the same trailing block. MyCollectionWithCourseFragment reaches this navigator through .instance with named arguments. I still need to confirm that the companion-level call I'm using here resolves to the same method. Inside the block, the not-connected path shows noDeviceTipDialog through show2, and I should check that this is the same dialog display. The course push goes through RequestClient.postFormWithLifecycle, which is bound to the fragment like the old request helper. Its result goes to DeviceCommand04.sendFakeNumberIndexed with the fakeId and an index. The index mapping has to survive exactly. When getScreenMode() is 1, the 16:9 choice sends 2 and the 9:16 choice sends 1. Otherwise 1 is sent directly.

The other request sites also switch to postFormWithLifecycle with the same URL, params and callback: todo reserve, training history, training items, body items and both histogram loaders. I should check that the new helper still calls onErrorMessage, onComplete and onFinish in the order the callbacks rely on. The training loader finishes load-more in onComplete, and the body loader does it in onFinish. The date helpers move to app.util with the same names. InfoSignPrivateCourseUserActivity and MyReserveActivity are started through their direct start functions with the same arguments.

A few cases need care. If the first page of body items fails, the error path still clears the data and reloads base data before setting the no-more flag. An empty training list returns early after setNoMoreData(true) and skips finishLoadMore, so the completion callback still has to close the animation. Nothing here should change pagination counters, the itemPage reset or histogram paging.

A test should pin down several things. Refresh is disabled while load-more and over-scroll stay enabled. An empty or null training page or a null body page sets no-more-data to true, and any other page resets it to false. Load-more is finished after both success and error. The push flow sends index 2 only for the 16:9 choice in screen mode 1, and 1 in every other path. When the device is not connected, the tip dialog appears and no push request goes out.